The client registration worker and the client synchronization worker are plain classes that a shared, Netty-based endpoint cannot call in the same way. Registration should be reachable through the common endpoint worker contract, typed by its request and response, so one generic endpoint can drive it like synchronization.

Today ClientRegistrationWorker is a Spring-transactional named bean with its own public method. No common interface ties it to the generic endpoint machinery in com.avast.bc.endpoint. To plug it into the Netty registration endpoint, the class should implement the existing ExecutionWorker interface, parameterised with ClientRegistrationRequest and ClientRegistrationResponse. ClientSynchronizationWorker gets the same treatment with ClientFrames as both input and output. The response serializer becomes a ResponseSerializer with an octet-stream content type and an overload that takes an ExecutionEnvironment and ignores it.

I prefer implementing the shared interface over writing an adapter per worker, since adapters would duplicate wiring. What I still need to check is that the existing processing method's name and signature match the interface method, including declared exceptions like InstallationTokenNotFoundException. The @SpringTransactional proxy also has to keep working once the bean is injected by interface type. A test should resolve the bean as ExecutionWorker and confirm a registration request produces a response.